Several quiz questions show wrong or contradictory information. The television question's explanation names Thomas Edison while the correct answer is John Logie Baird. The octagon explanation says "NINE". The 16:43 question's explanation gives the answer from the previous question. The arithmetic question "(41 * 3) - (13 x 0)" actually equals 123, which is not one of its options. Players see an explanation that disagrees with the answer they were scored on, which undermines trust in the quiz. Separately, the question-loading and row-count queries leave database cursors open, which can leak resources. Both problems should be fixed.

The question bank is built in code. Each Question takes the prompt, two options, an explanation string that opens with "ANSWER: …", and the correct answer. When scoring, the last argument is probably what counts, and the explanation is only shown to the player. So a mismatch between the two does not change scoring, but the player sees a contradiction. In q9 the answer is "JOHN LOGIE BAIRD" and the explanation text is about Baird, but the header reads "ANSWER: THOMAS EDISON". In q94 the answer is "EIGHT" and the header says "NINE". In q131 the answer is "4:43 PM" and the header is "1:54 PM", which was copied from q130. For all three, the fix is to correct the explanation header so it matches the answer field. Nothing else about these questions is wrong.

q113 is different. The prompt is "(41 * 3) - (13 x 0)", which equals 123. The options are "109" and "110", and the stored answer is "110". The worked explanation computes 13 x 0 = 0 and then subtracts 13 anyway. I could change the answer to 123, but then I would also need new options and a new explanation. The simpler and consistent fix is to change the prompt to "(41 * 3) - 13". The options and answer then stay valid. I also drop the "13 x 0 = 0" step from the explanation, so it reads 41 x 3 = 123, then 123 - 13 = 110.

The second problem is cursor handling. The method that builds quesList runs a query, walks the cursor with moveToFirst and a do/while over moveToNext, and returns the list without closing the cursor. The row-count method calls rawQuery on getWritableDatabase, reads getCount, and returns it, again without closing the cursor. Each call leaves a cursor open. Android warns about leaked cursors, and repeated calls can exhaust cursor windows. In both methods I close the cursor once its data has been consumed. In the list method the close goes after the if block, so it also runs when the query returns no rows. In the count method it goes after getCount and before the return. I considered try/finally, which would also close the cursor if an exception happens while reading the columns. However, the existing style is straight-line, and the cursors are only read in simple ways, so a plain close keeps the methods readable. If exceptions turn out to be possible there, switching to try/finally later is cheap.

One caveat: these questions are probably inserted only when the database is first created. Devices that already have the database would then keep the old text. I still need to check whether the database version or onUpgrade logic forces a rebuild. If it doesn't, existing users won't see the corrections until the version is bumped or the app is reinstalled.

A test should go through every question and assert that the text after "ANSWER: " on the explanation's first line equals the answer field, and that the answer is one of the two options. That check would catch three of the four text errors described here, but not q113. For q113 I would also evaluate the prompt expression and check that it matches the stored answer. For the cursors, a test with strict mode detecting leaked closable objects should run the question-loading and row-count methods, including against an empty table, without reporting a leak. The row count should still match the number of inserted questions.